Several classes, including the edit-address screen, use Guava's internal `Platform.stringIsNullOrEmpty` for null-or-empty string checks. That helper is probably not part of Guava's supported API, so a Guava upgrade could break the build. These checks should use a supported API, with unchanged behaviour.

When no address exists, `EditAddressFragment` pre-fills the country field. It does this only if `countryCode` passes `!Platform.stringIsNullOrEmpty(countryCode)` and `billingAddressFormView` is not null. The problem is the dependency, not the logic. `Platform` looks like an internal Guava helper, and relying on it ties us to one library version. `Strings.isNullOrEmpty` is the public equivalent. Other classes such as `ContactEditFragment` already import `Strings`, so I swap the call and the import and add no local helper.

The semantics must stay the same. Null and "" count as empty. A whitespace-only code still counts as non-empty and still gets set, as it does now. The same swap is needed in every other file that imports `Platform`. After that, no reference should remain. I still need to check that each argument type fits a `String` parameter. A test should cover three cases with a null address. A null country and an empty country must both leave the form untouched. A real code must call `setCountryField`.